The contacts-upload path in ContactFriendsViewController still calls the old RsaUtils.encrypt helper, while the rest of the friend code is moving to the current util and repository APIs. It should encrypt the contact JSON through the current helper so the controller builds and stays consistent with the other callers.

Today, when PizzaManager.getContactUploadTime for the current uid is 0L, the controller posts Resource.success(1) to contactsResult. It then passes RsaUtils.encrypt(contactJson) to syncRemoteContacts, so contacts are uploaded once per user. Otherwise it falls back to loadFriends(cursorId). Neighbouring files are switching from UserRepository, FollowRepository and EventBusHelper to PizzaManager, FollowRepo and PizzaEventBus. Encryption in com.iqiyi.pizza.util is likewise exposed as an extension, encrypt, on the string. I'll import that extension and call contactJson.encrypt() instead of the RsaUtils object call.

I'm not adding a local wrapper that keeps RsaUtils alive. That would keep two entry points for one operation. I still need to check that the extension uses the same scheme and output format as before, because the server decodes this payload. The upload-once condition and the loadFriends branch stay the same. A test should confirm that syncRemoteContacts receives the encrypted form of contactJson only when the upload time is 0L, and is not called otherwise.